The icon selection fragment for a facility module does not build. It imports the binding and navigation helpers from packages that do not exist in the project, and it uses an icon-click callback and icon setter that no longer match the adapter's listener and the module's API. It should compile again and keep its behaviour: tapping an icon saves it on the selected module, and only a successful save leaves the screen.

Right now SelectFacilityModuleIconFragment imports FragmentSelectFacilityModuleIconBinding from a bare `databinding` package and FragmentNavigation from a bare `navigation` package. Neither resolves. Other fragments are moving to the app's `com.elvafen.android.mobildialog3.databinding` package and to `com.elvafen.remotecontrol.utils.FragmentNavigation`, so I point this fragment at the same two places. It also overrides `onIconClicked`, but the adapter's IconSelectionListener declares `onIconSelected(icon: IconId)`, so the override no longer matches anything. I rename it to `onIconSelected`. The body calls `selectedModule.setIconId(icon)`. I assign through the Kotlin property `iconId` instead; RoomSettingsFragment reads `selected.iconId`, so that property form already exists.

The behaviour itself stays as it is. A missing selected module still returns early from the coroutine. Only the callback's onSuccess navigates away, so a failed save leaves the user on the screen. If the rest of the file calls `findController`, it probably needs the `findNavControllerOrNull` name that the other fragments now use. That is worth checking. A test should pin down that tapping an icon with a selected module writes `iconId`, that with no module selected nothing happens, and that navigation happens only on success.